The service accessor that returns the signed-in user is named getUser_2. The name is unclear and says nothing about what it returns, so every activity and controller that needs the user's credit, name or device credentials reads confusingly. Callers should reach the current user through a clearly named accessor, and behaviour must stay exactly as it is today.

In this activity, getUser_2 is used in three places. Two are the invite-from-address-book intents, which pass the user's credit as a decimal string under "invite_from_ab_coins". The third is the runnable that loads the user before filling the explanation TextViews. The same accessor is called across many controllers, including CreateChatController, GetBoardInfoController and SendPostController, and in activities such as MeActivity and RegVerifyDetailsActivity. The fix I want is a pure rename to getCurrentUser. It has to land in the service and in every caller at once, or the build breaks. Some callers are probably in files I haven't reviewed yet, so I still need to search the whole project.

I'm renaming outright rather than adding an alias beside getUser_2. Keeping both names would leave the unclear one in circulation. No logic changes with the rename. Null checks stay where they are, and so do the missing ones: one GetBoardInfoController path still dereferences the user without checking for null. A test should pin down that the extras, including the credit string, match what was sent before. A stale getUser_2 reference will simply fail to compile.